Pulling down to refresh my comments resets paging immediately, even though the old list stays on screen until a non-empty first page arrives. If the refresh fails or comes back empty, the next load-more fetches pages that don't line up with the rows shown. Paging should stay consistent with the visible list in every outcome.

Right now onPullDownToRefresh sets mPage to 1 before starting the task, and doInBackground reads mPage when the request runs. The list itself is deliberately left alone until the new first page arrives with items. So a refresh that errors, gets cancelled, or returns nothing leaves stale rows on screen next to a counter that says page 1, and load-more then requests a page that duplicates or skips rows. Because mPage is read on the background thread, the reset can also change the page an in-flight load sees. The fix is to stop touching mPage in the listener and have the refresh task send page 1 itself via isHand, keeping the counter unchanged until the result comes in.

Restoring mPage on failure would also work, but it spreads the fix across every failure path. Making the request decide its own page is simpler. I still need to check that this file's result handler resets mPage to 1 together with clearing the list when isHand is true, as the comment now claims. The sibling album, event and lottery screens share this pattern and get the same treatment. A test should check three things. A refresh always sends page 1. A failed or empty refresh leaves the next load-more page unchanged. A successful refresh restarts paging from 1.